Several names in the particle emitter describe the wrong thing. The modifier that star bursts add is called a scale modifier, but it seems to set a rotation-speed range. Other fields are also misnamed. Every caller that builds a burst should use accurate names, and the effect must look exactly the same.

Today `addScaleModifier` builds a `ScaleModifier` with `start` 90 and `end` 180 and adds it to `modifiers`. Those values look like a rotation speed in degrees, not a scale factor, so the name probably misleads anyone tuning a burst. Other names have the same problem. `positionModifiers` only ever holds the fade modifier from `addFadeModifier`. `sprite.spawnTime` is set to the emitter's full duration, so it is really a lifetime. In `addAngleModifier`, the radius parameter and fields are really speeds in dp per ms, scaled by density.

I will rename rather than add an alias, so that only one name exists. That means every caller moves over. The burst in `TouchHandler` has two emitters. `ActionRunner`, `ActionClickListener`, `AnimationEndListener` and `BalloonTask` each build one. The modifier class in the initializer package needs the matching rename, and the sprite and angle-modifier fields do too. Those still need a check.

Behaviour must not change. The values stay the same and the call order stays the same. A test should check that a burst's `modifiers` list still holds the same modifiers in order, with the 90 to 180 range intact.